The snapshot launch-configuration attributes for function blocks spell out the resource and arguments attribute keys as literal strings in three places: when the target is written, when the type is checked at launch, and when the argument map is stored. If the shared debug-launch key names ever change, these copies drift silently. Launches would then fail with a type mismatch or lose their arguments. The snapshot attributes should refer to the same keys the general function-block launch attributes use, with the stored values and behaviour unchanged.

Right now `setTarget` writes the type's file path under "org.eclipse.fordiac.ide.debug.resource", and `checkType` reads it back under the same hand-typed string with an empty-string default. The argument map built from the snapshot goes under "org.eclipse.fordiac.ide.debug.arguments". Other keys in the same interface, such as `SYSTEM` and `SNAPSHOT_INTERNAL_FB_VALUES`, are already named constants. These two are the odd ones out, and each needs its own NON-NLS marker.

This interface extends the general FB launch-configuration attributes, so I expect `RESOURCE` and `ARGUMENTS` are visible unqualified here. Before I switch, I still need to confirm that they hold exactly these strings. If they don't, existing saved configurations would stop matching. Using the inherited constants is better than adding local duplicates, because the comments on `setTarget` and `checkType` depend on writer and reader sharing one key. A single source for that key is the point of the change. With the constants in place, the `setTarget` call fits on one line and the extra NON-NLS tags go away. The empty-string default in `checkType` stays as it is, so that still needs its own NON-NLS tag.

In the same pass I'm dropping the now-needless `ECState` cast and its import in `FBSnapshotReader`, where the state is resolved by index. A test should pin down the round trip: after `setTarget`, `checkType` accepts the configuration. The arguments map written from a snapshot should also be readable through the shared `ARGUMENTS` key.